On a goal's weekly check-in screen, the total field for a numeric-target goal keeps showing an old value after the goal's saved total changes. For example, it can stay at 0 when the goal now holds 12. The field should follow the goal's current total, so a check-in doesn't write back a stale figure.

The edit states for the check-in form hold the typed text, the level and, probably, the total. They are all keyed by stateKey, which joins the goal id, tracker.title, the date's epoch day and the check-in id. A title edit therefore resets them, but a new currentValue does not. The repository stores the check-in before it updates the goal's total. So when the check-in arrives, the field is initialised from the old total, and the later total update never recreates it. I'll swap title for currentValue in the key. The total is what the field depends on, and the title has nothing to do with the form's contents.

One trade-off is that any change to currentValue now discards unsaved text in the form. That seems acceptable, because the same reset already happens when the date or the check-in changes. The comment needs updating to match. A test should open a numeric goal showing 0, insert a check-in and then raise the goal's total to 12. It should then expect the field to read 12, and after "Update check-in" it should expect both the stored progressValue and currentValue to stay 12.